The helper that saves signature and photo bitmaps is called SaveImagetoSDcard, yet it writes JPEGs into the app's private files directory. There is no SD card involved. The name misleads anyone reading or maintaining the image-saving code, so it should describe where the file actually goes.

In the signature screen, tapping save takes the current millisecond time as the file name. If the pad holds a drawing, it calls SaveImagetoSDcard. That method writes the bitmap as a quality-90 JPEG under getFilesDir() plus "/Hobupro/" and returns the path, or "" on an IOException. An empty path then skips the upload. The body never touches external storage. The name is probably left over from an earlier storage approach and now only confuses readers. JobRating's own comment even has to say "despite the name". I will rename the method to SaveImageToFiles and leave its behaviour exactly as it is.

Each activity has its own private copy of this helper. Signature, VendorVerificationIds, JobRating, PersonalInfoActivity and VerificationActivity all need the rename at the declaration and every call site. JobRating also has a comment naming the method, which needs the same update. Extracting one shared utility would be tidier, but I keep this a pure rename. Since nothing behaves differently, a compile check is the real test. It would be good to confirm a drawn signature still yields a non-empty path under Hobupro, and an empty pad still yields "".